Across the UI screen files, Material3's ColorScheme is imported under the alias ThemeColors, and in one place ColumnScope is aliased as ScreenScope. These aliases hide which library type is in use and make the code harder to read and search. Use the real type names instead, with no change in behaviour.

In this file the import of androidx.compose.material3.ColorScheme carries the alias ThemeColors. The one place that uses it is in the LinearProgressBar call, where the value from composer.consume(AppColors.LocalThemeColors) is cast before indicatorColor is read. The alias adds nothing, and it makes a reader check the imports to learn that this is plain Material3 ColorScheme. It also clashes in feel with AppColors, which is an alias for a different thing. The fix is to drop the alias and use ColorScheme by its real name in both the import and the cast. The runtime cast stays the same, so behaviour cannot change.

Other screens use the same alias and need the same edit. So do places that alias ColumnScope as ScreenScope or Composer to itself. I should probably search the project for any leftover "as ThemeColors" so nothing fails to compile. No new test is needed. A clean compile, with existing UI tests passing, confirms the rename.